Caller-supplied page margins in the image print job are treated as raw dot counts, so the white borders come out far narrower than requested. The right edge is also off by one pixel. Margins should be honored in millimetres so printed borders match the layout.

Inside the loop that fills byteBuffer, a pixel within the printer's dot margins is forced to white (0xFF) when it falls inside the caller's margins. Today marginLeft, marginRight, marginTop and marginBottom are compared directly against pixel indices j and i. The margins are probably given in millimetres, so a 5 mm margin only blanks 5 dots. There is also an asymmetry: the right check uses j > right - marginRight, while the bottom check uses i >= bottom - marginBottom. That makes the right border one column narrower than the left.

I will wrap each margin in mmToDots at the point of comparison and change the right-hand test to >=, so both far edges use the same half-open bounds. I convert inline rather than changing the margin fields themselves, because those fields are probably shared with the PageLayout contract and other callers. Converting in every iteration is cheap, but I should check that mmToDots rounds consistently. A test should give known mm margins on a plain image and assert how many white columns and rows appear on each side, including the exact first white column at right - mmToDots(marginRight).